Popups in the pet blinker light screen and several other screens are placed with a bare number, 8388659, as the gravity. Nobody reading it can tell where the popup goes. It should use the platform's named gravity flags, and placement must not change.

In PetBlinkerLightObserver, the secondaryHelper color picker is shown over the activity's root with showAtLocation(root, 8388659, 0, 0). That number is 0x800033, which is the top flag (0x30) OR'd with the layout-direction-relative start flag (0x800003). So Gravity.TOP | Gravity.START gives exactly the same int, and behaviour is unchanged, including in right-to-left layouts. I'm not using Gravity.LEFT, even though "top-left" is the obvious reading. LEFT lacks the relative bit and would change placement under RTL. Writing it as an OR of two flags, rather than one more named constant of our own, matches how the platform documents gravity.

The file needs an import of android.view.Gravity. The same literal appears in other popup call sites, such as PetBlinkerLightClickListener, AiChatActivity, ChatActivityClickListener, BatteryOptimizationCallback, DeviceButtonSettingObserver, PetTarotConsumer and DispatchObserver. I'll change them all the same way and grep for any I miss. A test should assert that Gravity.TOP | Gravity.START == 8388659. It should also check that the popups still open at offset 0,0 anchored top-start, in both LTR and RTL.